The cloud API wrappers for calendars and events sit in a class named BackupRequestSender. The name says nothing about what it covers and does not match the naming of the other per-feature cloud APIs. The class should be renamed so its name says it is the calendar API, and every caller should be updated. Behaviour must not change.

BackupRequestSender extends CloudApiBase, and its own doc says it holds static wrappers for the cloud calendar and event endpoints. In this loader it is used twice: loadFirst calls getCalendarList with request type 257, and loadPage calls getEventBackupList. The alarm and app APIs are being renamed to a feature-specific pattern (CloudAlarmApi, CloudAppApi). So I rename this class to CloudCalendarApi to match. I keep the methods, signatures and request codes as they are.

This is a rename, not a redesign. Here that means swapping the import and the two call sites. CalendarSyncList, CalendarEventListFragment and CalendarEventDetailFragment need the same swap for their calls: getCalendarList, getEventBackupList, addCalendarEvent, addCalendar, getCalendarEvents, deleteCalendarEvents, getCalendar and deleteCalendarEvent. I still need to search the project for any other reference to BackupRequestSender, including reflection, configs and proguard rules. A compile is the main check. A test should confirm that the calendar list and paged event loading still send the same requests.